LoginApi declares every endpoint as returning `m<HttpResponse<...>>`, imported as `io.reactivex.m`. It is unclear what `m` is supposed to be, and RxJava's public API has no type by that name. So the interface does not read as a normal Retrofit plus RxJava service, and it probably cannot be built against the real library. The same problem appears in the cart, home, trace and address API interfaces. Every login endpoint should declare a proper RxJava reactive return type, so that the module compiles and callers can subscribe as usual. Paths, parameters and response beans must stay exactly as they are.

Right now LoginApi imports `io.reactivex.m` and uses it as the wrapper for every call. That covers sendAuthCode, getLandingGuide, loginByMobile, loginByMobileSecond, postToUrl, getUserInfo, getJump, logout and startCouponNotify. The Retrofit annotations in this file already use readable names from `retrofit2.http`, such as GET, POST, Query, Body, QueryMap and Url. So only the return wrapper needs fixing here, while some sibling interfaces also need their annotations fixed. The name `m` is unclear on its own. The other service interfaces show the intended mapping: where `m` and `t` appear together, they correspond to Observable and Single. In LogApi, `report` and `reportFileUrl` become Single while `uploadMultiFile` becomes Observable.

I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<HttpResponse<...>>`. I'm keeping the type arguments exactly as they are: `Unit` for sendAuthCode, `Any` for postToUrl, logout and startCouponNotify, and the nullable `UserInfoBean?` and `JumpBean?`. I'm choosing Observable rather than switching these one-shot HTTP calls to Single, Maybe or Completable. The existing `m` already stands for Observable in the sibling files, and callers probably chain Observable operators. Changing the reactive type would then be a behaviour change for callers, not just a naming fix. If anyone wants Single later, that is a separate decision.

I have to keep some things intact while doing this. The endpoint paths, HTTP verbs and parameter annotations must not move. loginByMobile and loginByMobileSecond must keep hitting the same `/member/auth/mobile/login` path, as the KDoc says. The method between them is documented as returning the bean directly, without the HttpResponse wrapper, and asking caches not to store it. I still need to check its return type and header annotation, and make sure they use real library names too. Any caller that imports `io.reactivex.m` or names `m` in a type still needs updating. The Retrofit builder must also register an RxJava2 call adapter, or these methods will fail at creation time. That is probably already in place, but it needs a look.

For tests, the first bar is that the login module compiles against stock RxJava 2 and Retrofit. Beyond that, a MockWebServer test should build LoginApi through the app's Retrofit setup. It should check that each method returns an Observable that emits a parsed HttpResponse. For sendAuthCode the payload is `Unit`, and for getUserInfo a null `UserInfoBean` must be accepted. It should also pin that both login methods POST to the same path, and that postToUrl sends its request to the URL passed in.